The orders screen under the Account tab has two gaps. A shopper with no orders sees the empty state and its "Shop now" button, but tapping the button does nothing. It should take them to the home screen so they can start shopping. A shopper with more orders than fit on the first page sees only that page, and the older orders never show up. When they scroll to the bottom of the list, the next page should load, so every order can be reached.

Right now the fragment creates an `OrdersViewModel`, observes its orders live data and toggles visibility. It shows `dotLoader` while the state is `LOADING` and the empty container on `NO_RESULT`. Tapping an item opens `OrderDetailsActivity`. Nothing handles `binding.emptyLayout.shopNowButton`, and the `list` has no scroll listener, so nothing ever asks the view model for anything past the first page. The view model probably already has `loadNextOrders()`, `getTotalOrders()` and a `LOADING_NEXT` state, and this screen just doesn't use them.

For the button I'll start `IntentRouter.homeIntent(requireContext())` and not build an Intent to a specific activity here, so the home destination stays defined in one place. For paging I'll add an `OnScrollListener` on `list`. It fires when the list can no longer scroll down (`canScrollVertically(1)` is false) and fewer orders are shown than the total. The count has to leave out rows of type `VIEW_TYPE_SUPPORT_SECTION`, because the adapter holds that extra row and counting it would make the list look one order longer than it is. A local `loadingNext` flag stops repeated `onScrolled` calls at the end from firing several requests. I reset it from the observed status, so it stays true only while the status is `LOADING_NEXT`. If a page load fails, the flag clears and the next scroll at the end retries.

The test should check the empty state's message and the labelled Shop now button, and that tapping the button opens the home activity. It should then place enough orders to go past the first page and drag the list upward with real touch events. The last, oldest order, the plush toy, must appear only after the second page loads.